The text helpers are being consolidated so that one uppercase-letter check is shared across the encoders and trimming comes from the general string helpers. The postal barcode class still uses the older helper calls. It needs to follow the shared helpers so it keeps compiling and classifies codes exactly as before.

In `classify`, the code is trimmed with `TextUtils.trim`, and the result is looked up in `validCodes`. A match returns `MailType.ADDITIONAL`. Later, the service type is found by stripping every "CH" from the code and upper-casing each character. The first character that is not 'R' and passes `TextUtils.isLetter(ch, true)` becomes `serviceType`, and the loop stops there. Elsewhere, the DataBar encoder is moving from `TextUtils.isCharClass` to `TextUtils.isLetterCase` with the same boolean flag. So I will point this class at `isLetterCase(ch, true)` as well, and use `StringHelper.trim`, which the class already imports for `toCharArray` and `replace`. That is better than keeping a separate letter check alive for one caller. The old helpers are probably going away, but I still need to check what else calls them.

The risk is a change in behaviour. The `true` flag probably means an uppercase check. Since `ch` is upper-cased before the test, that check should accept the same letters as before, but I need to confirm the helper's exact semantics. `StringHelper.trim` also has to trim the same characters and handle null the way the old call did.

Tests should pin down three things. A code padded with whitespace that is in `validCodes` still returns ADDITIONAL. In a code like "CHR5A", the 'R' and the digit are skipped and 'A' is chosen. Lowercase input still yields an uppercase service type.